On the vehicle-count page of the leave form, entering values into the four count fields (szc, zzc, szh, zzh) and then submitting or going back to the first page often checks stale values. The previous values get checked, or the limit check is skipped, and the edits are lost on return. Restoring a saved form can also show the wrong voyage radio selection. If a background request fails, the progress dialog stays up and the submit button stays disabled, so the user is stuck. The form should validate and keep exactly what the user typed, restore voyage state faithfully, and recover from errors.

Right now the submit validation tests whether each of editszc, editzzc, editszh and editzzh is non-empty. It then calls Double.parseDouble on the fields szc, zzc, szh and zzh and compares the result against 10000. Those string fields only hold whatever was last copied into them, probably at load time. So the check runs against old data, not the text the user just typed. An empty old value while the EditText has content could even throw. Before each comparison I refresh the field from its EditText. This keeps the existing structure and makes the check match the visible input.

The leave_btn_sq handler simply jumps the pager to page 0. When the user is on page 1 and goes back, whatever they typed into the four count fields is never saved into the member strings. The restore logic that later repopulates the views probably reads those strings, so the edits vanish. I copy the four values only when vPager_News.getCurrentItem() is 1. The fields live on that page, and I don't want to overwrite the saved values when the back button is pressed from another page.

For voyage state, the restore block checks ifvoyage == 1 only after initvoyage(headPage, threePage) has run. initvoyage probably wires up the radio buttons and may reset ifvoyage, for example through a checked-change listener or a default assignment, so the stored value is gone by the time restore reads it. I capture ifvoyage into a local before initvoyage and branch on that local. Setting rbtn_yes or rbtn_no checked can itself fire listeners that change ifvoyage, so after the radio setup I write the captured value back to ifvoyage. Reordering initvoyage looked riskier, since the restore code depends on views it sets up.

Two runnables swallow exceptions with only printStackTrace. In the first, the success path sends a message to updateBarHandler, so on failure I send an empty message 0. That lets the handler close whatever progress state it shows, though I should check that what=0 is handled the way I expect. In the submit runnable the catch leaves progressDialog showing and commint unclickable. Dismissing the dialog and calling setClickable(true) restores the UI. That code runs off the main thread, so I still need to check whether it needs to go through a handler.

Tests should cover several cases. Editing szc to above 10000 and submitting should show the toast, and the check should use the new value rather than the loaded one. Typing counts on page 1, pressing back, and returning should keep the values. Reopening a saved form with voyage set to 1 should check rbtn_yes and show llayout_mpc_voyage_time. Forcing an exception in either runnable should leave the dialog dismissed and the submit button usable.